The public setters on AutoScroller (setMaxVelocity, setMinimumVelocity, setRelativeVelocity, setEdgeOffset, setEdgeMaxOffset) write into their two-element arrays with bare 0 and 1 indices. A reader has to infer that 0 means horizontal and 1 means vertical, and nothing ties these writes to the way the rest of the class reads the same arrays. I want these setters to say which axis they touch by name. That makes the horizontal/vertical mapping obvious and keeps it consistent everywhere in the class. Public behaviour and signatures must stay exactly the same.

Each of the five configuration setters stores a horizontal and a vertical value into a paired float array. The arrays are maximumVelocity, minimumVelocity, relativeVelocity, edgeOffsets and edgeMaxOffsets. The velocity setters divide their input by 1000f, which turns per-second values into per-millisecond ones. The edge setters store their values unchanged. Each setter returns this for chaining. The axis choice is the literal 0 or 1. If the code that reads these arrays uses named axis indices, the setters are the one place where the mapping is implicit and could drift.

I plan to use the class's HORIZONTAL and VERTICAL index constants in place of the literals. This assumes those constants exist in AutoScroller with values 0 and 1. I need to confirm that, and confirm that the rest of the class indexes these arrays with them. If they are missing, I have to declare them first. I don't want wrapper objects or separate x/y fields. The two-element array layout probably feeds per-axis loops elsewhere, and restructuring it would be a much larger change than naming the indices.

This is meant to be a behaviour-preserving cleanup. The 1000f divisor, the parameter order (horizontal first) and the fluent return all stay as they are. The only way behaviour could change is if HORIZONTAL were not 0 or VERTICAL were not 1, which would swap the axes. That makes those constant values the thing to verify. A useful test calls each setter with distinct horizontal and vertical values and checks that the resulting scrolling differs along the expected axis. For example, a large horizontal max velocity with a tiny vertical one should clamp vertical scrolling but not horizontal. The test should also check that velocities are still scaled from per-second to per-millisecond.